On the evaluation list screen, tapping the third filter button highlights it in orange, but the list still shows what the second button selects. The listener gets the second button's value, so users cannot filter by the third category. Each button should report its own filter.

In EvaluateShowAdapter, the switch case that sets evaluateShowThirdBtn to button_orange_radus and the other buttons to button_gray_radus then calls mScreenBtnClickListener.screenBtnClickListener(1). The highlight follows the third button, but the index passed to the listener is 1. That is probably the same value the second-button branch sends, which looks like a copy-paste slip. The fix is to pass 2 in this branch so the reported index matches the highlighted button.

I change only that one argument. The other branches, the drawables and the listener interface stay as they are. I still need to confirm whether the listener expects 0-based or 1-based indices and what the other cases pass, so the mapping stays consistent across all four buttons. A test should check that tapping each button calls screenBtnClickListener with a different value, and that the third button sends 2.